The national ID card upload observer, and several back-press callbacks around onboarding, verification, market search, requirement and serial-number screens, call navigation and collection helpers through short, unclear names such as u, s, t and k1. The observer also reads the timestamp formatter straight off the upload fragment. This makes it hard to tell what back presses and session-expiry handling do. I want these calls to read as the ordinary navigation and collection operations they are, and the upload analytics timestamp to come from a shared formatter. Behaviour must stay the same: the same destinations, the same finish-and-re-login flow, and the same Fail and Success events.

Today, when an upload fails, NationalCardUploadObserver checks whether the exception is an UploadError whose x-reason header is "bad-authorization-token" or "bad-refresh-token", using ArraysKt.k1. If it is, the observer calls u on the NavController with onboardingFinnotech0Fragment and true, finishes the activity and asks for login with R.string.login_again. Any other error goes to UploadIdCardFragment.handleUploadError. In both branches it then formats the current time with this$0.simpleDateFormat and tracks a Fail event. The success path does the same with a Success status after inflating layout_successful_upload and calling launchIdCardUpload.

The names carry no meaning. From the arguments, u with a destination id and a boolean is popBackStack with an inclusive flag. The zero-argument s is popBackStack, and t is navigateUp. k1 with an array and a value is contains. I will use those names here and in UploadIdCardObserver, AlphaRealityBackCallback, MarketSearchBackCallback, RequirementBackCallback and SerialNumberBackCallback. Each call keeps its original argument, so onboardingFinnotech0Fragment stays inclusive (true) and advanceVerificationFlowFragment stays non-inclusive (false). For the formatter, I will get it through a shared accessor on the fragment in the views package instead of the fragment's own field, so the observer no longer depends on fragment internals. The fragment field can then probably go, but its other users still need a look first.

There are edge cases to keep. The header lookup may return null, and contains with null simply gives false, so those failures still go to handleUploadError. The Fail event must still be recorded after a session expiry, even though the activity is already finishing. UploadIdCardObserver returns early and records nothing, and I will leave that as it is. The new accessor must produce the same pattern the field did, so the TimeStamp values do not change.

Tests should check the following. Each of the two x-reason values pops up to and including onboardingFinnotech0Fragment, finishes the activity, requests authentication and records one Fail event. An unrelated or missing x-reason calls handleUploadError and records Fail. Success records a Success event with a timestamp in the expected format. Each back callback lands on the same destination as before.